Toast and preference calls across the app use bare numeric literals such as 0 and 1 for durations and file modes. They come with throwaway local variables and comments that only explain what the numbers mean. Readers should see the intent directly, with behaviour unchanged.

In LogoutRunnable the logout path gets the activity from activityRef. It then copies it into a local Context and the message id into a local int, and calls a fully qualified android.widget.Toast.makeText with a duration of 0. It then opens the "facebook-session" preferences with mode 0, clears them and commits. The numbers 0 mean LENGTH_SHORT and MODE_PRIVATE. Nothing in the file says so, and the extra locals add noise without adding meaning. I'll collapse the toast into a single call using Toast.LENGTH_SHORT and pass the resource id straight to activity.getString. The preferences call will use Context.MODE_PRIVATE.

These constants have the same values as the literals, so behaviour doesn't change. The activity from the reference can still be null, as the existing comment notes, and this cleanup does nothing about that. The same pattern appears in PublishStatusListener, the location toast runnables, UserRequestListener and HttpResultHandler, so I'll sweep those too. Comments that explained the magic numbers become unnecessary and should go or be reworded. The import list probably needs a look so that Toast and Context are each imported exactly where they are used.